The book action callback for the admin console, which sets publication status, commission override or listing fee, still implements the unclearly named interface d4.c_2 through a method called b. It should implement the project's readable functional transformer interface instead, so its callers and the console's admin actions read plainly.

StatusActionHandler picks its action from variant. Variant 0 sets the publication status, 1 sets the commission override, and any other value sets the listing fee status. Each action runs in the PayoutViewModel's scope. Right now it implements d4.c_2 and overrides b(Object). That name says nothing about the contract, so anyone wiring the console's buttons has to guess what the callback means. I want it to implement app.functional.Transformer and override apply(Object) instead. The body stays as it is: the variant dispatch, the view model and the Q3.z_2 unit result.

Renaming only the method is not enough. Every place that takes or calls this handler as a d4.c_2 needs a look and probably has to move to Transformer too. I also need to confirm that Transformer declares a single apply taking and returning Object. A screen test should drive the whole path from the console: set a commission override and clear it, settle one listing fee, waive another, and publish a title. After each step it should check that the server state changed to match.